The measurement manager implementation still gets its coroutine dispatcher from the app's own dispatcher holder. That holder is `AppDispatchers.defaultDispatcher`, imported from a package named `dispatchers`. Elsewhere in the project, coroutine code is being moved onto the standard kotlinx.coroutines `Dispatchers` API.

This class should follow the same convention. `registerSource` with an input event, `getMeasurementApiStatus` and `registerTrigger` should each keep running their work on the shared default dispatcher and return a future as before. The only difference should be where the dispatcher comes from. Then this code stays consistent with the rest of the app and stops depending on the app-specific holder.

At present, three methods in `MeasurementManagerImpl` build a fresh coroutine scope on `AppDispatchers.defaultDispatcher`. They launch an async coroutine through `CoroutineLaunchers.async` and convert the result into a `ListenableFuture`. The three methods are the `registerSource` overload that takes an attribution source and an optional input event, `getMeasurementApiStatus`, and `registerTrigger`.

The null checks run before the launch and still apply:
- `registerSource` requires `attributionSource`.
- `registerTrigger` requires `uri`, which it reports under the name "trigger".

Only the dispatcher argument is the concern. Related files are moving from `AppDispatchers` to `kotlinx.coroutines.Dispatchers`. One used `defaultDispatcher` only as an unused local, and others used `ioDispatcher`. Some of those imports name a package `dispatch` rather than `dispatchers`, and whether those are the same holder still needs a look.

I plan to swap the import and pass `Dispatchers.getDefault()` in each of the three scope creations. That is the standard shared default pool, which is probably what the holder field points to. If so, threading behaviour does not change. I don't want to wrap the holder or add my own accessor, because the aim is to stop depending on it. The other arguments stay as they are: the null context, the coroutine object and the trailing flag value 3.

Other methods such as `deleteRegistrations` and `registerWebSource` fall outside this change. Whether they also use the holder still needs a look, since any leftover reference keeps the old import needed. Once all callers are gone, the holder class itself may be removable.

A test should pin down a few things. Each of these three methods should still return a future that completes with the coroutine's result. The null checks should still throw for a missing attribution source or trigger. A null input event should still be accepted.